On the register screen, the view model's commands and events are named for things they do not do, which makes the wiring hard to follow and easy to break. The event called privacy dialog actually toggles password visibility, the finish event toggles the confirm field, the back command fires the register result, and the submit command closes the page. I want each command and event named for what it really does, so the submit action submits and a separate action closes the screen, with the layout and activity bound to match.

Right now ZdzRegisterViewModel exposes showPrivacyCommand, backCommand, finishCommand and submitCommand, plus three SingleLiveEvents. The activity's observers show what those events really drive: privacyDialogEvent calls togglePasswordVisibility, finishEvent calls toggleConfirmVisibility, and registerSuccessEvent calls onRegisterResult. On the view model side, backCommand goes through notifyRegistered to registerSuccessEvent, and submitCommand goes through onSubmit, which just calls finish(). So whatever the layout binds to submitCommand closes the page rather than submitting, and "back" is what submits. The names have drifted from the behaviour, and that mismatch is the problem.

I rename by behaviour and keep the mechanics the same. togglePasswordCommand and togglePasswordEvent are for the password eye, toggleConfirmCommand and toggleConfirmEvent are for the confirm field, submitCommand now fires submitEvent, and a new closeCommand calls onClose, which calls finish(). The private helpers are renamed to match: notifyTogglePassword, notifyToggleConfirm, notifySubmit. I considered keeping the old fields and only fixing the bodies of submitCommand and backCommand. That would still leave a privacy-named event toggling a password field and a finish event toggling the confirm field, so a full rename is clearer. agreeCheckedCommand and the agreed flag stay as they are.

Renaming public fields breaks every binding. The activity's observers have to switch to togglePasswordEvent, toggleConfirmEvent and submitEvent, and the layout's data-binding expressions probably have to move to the new command names. That is where a wrong mapping would slip through quietly, so each view needs checking. Those observers use observeForever, which is not tied to the activity lifecycle, and that still needs a separate look. A test should check that submitCommand fires submitEvent and does not finish, that closeCommand finishes, and that each toggle command fires only its own event.